The generic texture-creation helper lives on TexturedGlslFilter, even though it has nothing to do with asset textures. The base GlslFilter uses it to allocate its offscreen output texture, and the renderer uses it to upload the source bitmap. That makes the base class depend on one of its own subclasses and hides a general utility in a specialised place. The helper should live on the base filter class, where every filter and the renderer can naturally reach it.

Right now TexturedGlslFilter.newTexture generates a texture ID and binds it. It sets linear min/mag filtering and clamp-to-edge wrapping. It then either uploads a bitmap through GLUtils.texImage2D or allocates an empty RGBA texture of the given width and height when the bitmap is null. GlslFilter's render path calls it to create output[0] whenever the output size changes on a filter that does not render to screen. FilterRenderer.onSurfaceCreated also calls it for the source bitmap. So the superclass reaches down into its subclass for a utility that knows nothing about that subclass. The subclass only needs it because it extends GlslFilter.

I'll move the method unchanged into GlslFilter as a public static. Once it is there, GlslFilter's own call becomes an unqualified newTexture, and FilterRenderer calls GlslFilter.newTexture. Leaving a forwarding stub in TexturedGlslFilter is an option, but it would keep the odd dependency visible. Since TexturedGlslFilter inherits the static anyway, any unqualified use inside it still resolves. GLUtils and Bitmap imports go to GlslFilter. The GLUtils import leaves TexturedGlslFilter, while Bitmap stays because BitmapFactory code there still uses it. Any other callers that qualify the method with TexturedGlslFilter still need a search; they probably compile anyway through static inheritance, but should be updated for clarity. Behaviour should be identical. A test, or a quick on-device check, should confirm that both the null-bitmap offscreen allocation and the bitmap upload still produce valid textures.